In the create-group screen, removing the first selected-member chip wrongly merges the remaining names: ", B, C" becomes "BC" rather than "B, C". Separately, leaving search mode puts the group list back in a way that skips the screen's usual adapter-switching step. Both should work correctly.

When the first chip is removed, the code checks whether the next chip's text starts with ", " and then calls txt.replace(", ", ""). String.replace removes every occurrence, not just the leading one. Any later separator in that text is stripped too, so names run together. The fix is txt.substring(2), which drops only the two-character prefix the startsWith check already confirmed. For a chip holding just ", B" the result is still "B", so the single-name case behaves as before. A test should cover both that case and a multi-separator text such as ", B, C", which must become "B, C".

In the back-from-search branch, mLvShow.setAdapter(mGroupAdapter) swaps the adapter directly. I'll call switchAdapter(mGroupAdapter) instead, so that any extra state the helper keeps in step with the current adapter stays consistent. I still need to check what that helper does beyond setAdapter. The null check on mGroupAdapter stays as it is.